Icon-font typefaces are loaded in many reader views through the iconify `Typefaces` helper. Some files import it from `com.rentalio.commons.iconify` and others from `com.rentalio.customui.iconify`. The epubreader should load these fonts from one place of its own, so every view resolves the configured or default icon font the same way.

This button sets up its icon font in its constructor. It reads `Utils.getFontFilePath()`. If that path is non-null and non-empty, it loads it with `Typefaces.get(context, path)`. Otherwise it loads the bundled "kitabooread.ttf". It then turns off all-caps and applies the typeface. The same pattern appears in the action bars, list adapters, image viewer, web viewers and assessment fragment, but with two different `Typefaces` imports. That is why I want a single epubreader-side loader, `TypefaceCache.loadTypeface(context, path)`, under `com.rentalio.epubreader.customview`.

The change here only swaps the import and the two calls. The fallback branch and the empty-path check stay exactly as they are. I'm not changing the call sites to take a default argument, because that would be a larger behaviour change. Every other caller has to switch in the same pass so no stale import is left. A test should check that a configured path and the empty-path fallback each produce a non-null typeface, and that repeated loads of the same path probably return the cached instance.